Clicking the tab that is already selected on a config tab page (Advanced, DNS, Sniffer, Agents, Filter and others) calls that tab's own navigation handler. That reloads the page the user is already on. The selected tab should do nothing special when clicked, and it should behave the same way on every tab page.

In this Advanced tab page, the cell with class "selectedTab" has onClick="javascript:ShowAdvanced();". That is the same handler the other pages use to navigate to Advanced. The sibling pages follow the same pattern: ShowDNS, ShowSniffer, ShowAgents and ShowFilter sit on their own selected cells. So clicking the current tab probably navigates back to the current page, which loses state and is pointless. I'll point every selected cell at a single ShowMe() handler. That keeps the onClick attribute and the markup shape the same while separating "current tab" from "go to tab". Removing onClick entirely would also work. But a named handler gives the page one hook to define, and the templates stay uniform.

The ShowMe function itself has to exist in the shared script these pages include. I still need to check where ShowAdvanced and the other handlers are defined and add ShowMe there, probably as a no-op. If I don't, clicking the selected tab throws a script error. The JSP sources behind these generated servlets probably need the same edit, or the change would be lost on the next recompile. A test should render each tab page and confirm two things: the selectedTab cell calls ShowMe(), and the unselectedTab cells still call their specific Show* handlers.